The login/register screen keeps its data-binding object in a field typed with an opaque one-letter class, `ba`. Nothing in that name ties it to the `activity_login_register` layout. The field and the cast in `onCreate` should carry a type name that readers can match to the screen's layout.

Right now `LoginRegisterActivityBase` imports `com.drarevel.d.ba` and declares `mBinding` as `ba`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_login_register)` to that type, and only then calls `init()`, which reads every view through the binding. The single-letter type is unclear and gives no hint of which layout it belongs to.

I'll point the import, the field declaration and the cast at `ActLoginRegisterBinding` in the same package. The layout, the call order and `init()` all stay as they are. This matches the renames in the event calendar and facility availability base activities. The login activity's binding moves the opposite way, to `w`, so the names the generated classes really carry need checking before I rely on this naming. Since the binding type is a generated class, I also have to check that the generated class for `activity_login_register` actually carries the new name. Otherwise the build breaks, or the cast fails at runtime with a class-cast error. Any other code that refers to `ba` for this layout probably needs the same update. A test or manual run should open the login/register screen and confirm that `setContentView` returns an object the cast accepts and that `init()` can reach its views.